The createComponent method in TypeDispatcher, along with the hex-parsing code nearby, is hard to read and produces compiler warnings. Locals are declared with var and never reassigned. A lookup result and a created client are stored in variables nobody reads. The error message is built in a temporary before it is thrown, an already-built string has a redundant toString() called on it, and one import is left unused once that is cleaned up. I want this code warning-free and easier to read, with exactly the same behaviour: same lookups, same factory creation, same exceptions and messages.

Right now createComponent calls container.get(HostApp::class.java) and stores the result in hostApp, which is never used. Inside the synchronized block on LogClients, enabledBit, setBits and config are all declared var but never reassigned. The missing-properties message goes into a local s just so it can be thrown. The nested block casts the result of LogClients.factory!!.create(config) to LogClient? and keeps it in client, which nothing reads. In the hex parser, the IllegalArgumentException message is a string template that then has toString() called on it for no reason.

I keep every call that might have side effects. That means the container lookup and the factory create call both stay, as bare expression statements. Deleting them would be tempting but could change behaviour: the lookup might fail or trigger initialisation, and create might register something. The vars become vals. The message string moves inline into the IllegalStateException, and the text "Missing required properties:" is unchanged. The lazy creation of LogClientFactory(0) when LogClients.factory is null stays as it is. With the cast gone, the LogClient import is probably unused in this file, so it can go. It is worth compiling to check that nothing else here still refers to it. I also plan to rename str to algorithm in getSignature in MultiKindFactory for readability, with no change in behaviour.

No edge cases move. setBits still comes out as 3, so the throw stays unreachable for these fixed values. Odd-length hex strings still throw with the same message, and an empty string still gives an empty sequence. A test should check that createComponent still returns a new SerialExecutor on each call. It should also check that the logging factory is set up after the first call, and that an odd-length hex input throws "Unexpected hex string: " followed by the input.